The integral ranking screen's adapter and presenter use names that mislead anyone reading them. In the adapter, the list of ranked students is called as if it held questions. The constant for the third-place medal reads like "position two". In the presenter, the admin-group filter uses an unclear "xz" prefix for its list and loop variable. These names make the medal logic and the group filtering harder to check and easy to get wrong. Please give these fields, parameters, constants and locals names that say what they hold. Nothing the screen shows or does should change.

The ranking adapter keeps its data in a field named questionList, and its constructor parameter is mList. The adapter shows ranked students: name, group and total integral, in list order. getItemCount returns zero for a null list. The bind code picks a medal for the top positions, and one branch tests pos against POSITION_TWO, whose value is 2. Because pos is zero-based, that branch is third place. So "two" invites an off-by-one misreading. The fix is in the names, not the behaviour: I'll rename the field and parameter to rankList, and the constant to POSITION_THIRD_PLACE. The value stays 2.

I'm renaming rather than shifting the constant to 3 or comparing against pos + 1. Changing the value would change which row gets which medal, and the later rows show pos + 1 as their number, so the zero-based check belongs where it is. The same goes for the presenter's getGroupList. It builds xzGroupList by looping over every StuGroup from the database, and keeps groups that are admin and whose id is not ClassFragment.PERSONAL_GROUP_ID. The list becomes adminGroups and the loop variable becomes group. The filter condition and the call to mView.setGradeTable stay exactly as they are.

POSITION_TWO is public, so I have to search the project for other users of it and update them, or the build will break. The field, parameter and locals are private or local, so renaming them touches nothing outside these files. No behaviour changes, so no new test is needed. If tests exist, they should still show medals on the first three rows, numbers from the fourth row on, zero rows for a null list, and only non-personal admin groups passed to setGradeTable.